When one DeregisterPrincipalCommand instance is reused, a second execute() after setPrincipalID with a different DN does not deregister the newly named user. It appears to act on the first user again, leaving the second in the portal. Each run should resolve and deregister the DN it is currently given. Callers and batch jobs that reuse the command depend on this.

In execute(), DeregisterPrincipalCommand looks up the DN only when oid is null, using the resource type to choose user or group lookup. An explicit ObjectID takes precedence. The likely cause is that the lookup writes its result into the oid field. After the first run the field is no longer null, so a later setPrincipalID is ignored and the first principal's ObjectID is used again. I could clear oid in setPrincipalID, or reset it at the end of execute. But the first couples two setters, and the second is easy to miss on exception paths. Instead I declare a local ObjectID oid initialised from this.oid, so the lookup result lives only for one run. An ObjectID the caller sets explicitly still takes precedence every time. I still need to check that the rest of execute reads the local and that nothing else assigns this.oid.

The test creates two principals, ghost1 and ghost2, and stores both. It runs one command with ghost1's DN, then calls setPrincipalID with ghost2's DN and runs it again. It asserts that the second user's ObjectID is no longer among the invalid users, which shows that the second run acted on ghost2.